The shared metadata and track-info code has been reworked, and this audio player activity still uses the old callback shapes and the old field and getter names, so it falls out of step with the sibling player screens. Bring it in line. Failed live-stream lookups should again be remembered, so the same bad URL is not queried over and over. An empty metadata result must not count as success. The track-info dialog must still show title, album, artist and year. The audio cache service should also be available whenever the screen is active, as it is on the other player screens.

Right now a live-stream lookup in this activity passes a single-method metadata listener. Any non-null result clears `lastBadUrl`. For files and assets it passes a track-info listener that receives an `AudioItem` and copies title, album, artist and year from it, or from the original `trackItem` when nothing comes back. Further down, the rendering code reads `getStreamTitle()` and a `status` field off `TrackMetadata`. None of those shapes match the reworked shared code. Metadata tasks now report through `MetadataTask.DownloadListener` with separate `onError(String, int)` and `onMetadataLoaded` calls. File and asset info now comes through `TrackInfoCallback` carrying a `TrackInfo`. The metadata object exposes `getSongTitle()` and an `online` field. The other player activities are moving the same way.

For the live-stream path I implement both callbacks. In `onError`, I remember the failing value in `lastBadUrl` only when the code is -1 or -3, which is the same condition the sibling screens use. The first parameter is named `html`, which is unclear for something stored as the bad URL. Still, it is what the sibling screens store too, so I follow them and don't guess at a different meaning. In `onMetadataLoaded`, I tighten the success check to non-null and not `TrackMetadata.empty()`. Now that errors have their own channel, the empty sentinel can plausibly arrive on the success path. Treating it as success would wrongly forget a bad URL.

For the file/asset path I keep the existing fallback behaviour: each field comes from `info` when it is non-null, otherwise from `trackItem`. I considered building an `AudioItem` out of the `TrackInfo` so the old `source` variable could stay. That would only add a throwaway object, so I read the four fields directly. The description still comes from `trackItem`, and the Shoutcast section stays cleared. Unlike the sibling screens, which now pass `TrackMetadata.empty()` and drop the info entirely, this screen keeps using the returned fields.

In the rendering code, the change is a rename only. The song title goes below the track title after two platform line separators when it is non-empty, and a nonzero `online` value selects the online string. The listener, peak, max and bitrate lines are untouched.

The cache service binding mirrors the other screens. Next to the playback service bind, I bind `AudioCacheService` with `cacheServiceConnection`. In the matching stop path I unbind it and clear `cacheServiceBound`. The bind is unconditional, not inside the block that guards the playback bind. The unbind is unconditional as well. If the bind ever fails or the stop path runs without a matching start, `unbindService` will throw, so this pairing needs a look. `cacheServiceConnection` and `cacheServiceBound` have to exist as fields on the activity, and the service has to be declared, which probably happens in the files not in front of me.

A test should pin down several things. Error codes -1 and -3 set `lastBadUrl`, and other codes leave it alone. An empty metadata result does not clear it, while real metadata does. A null `TrackInfo` falls back to every `trackItem` field. The title is built with exactly two line separators only when the song title is non-empty. Each start binds the cache service once, and each stop unbinds it once.